OnCreateContent, the main Compose entry point of the driver app, no longer builds. The dialog calls use parameter names that ZapDialogWithOneButton and ZapDialogWithTwoButton do not accept. MainScreen is passed a parameter name it does not declare. Two collectors read view-model state fields and a service that this project lacks, and a native version lookup has nothing to call. The online flag and the Play Services check are used in forms that no longer match their declarations. Until this is fixed the app cannot be built or run. The screen should compile again with its current gating and dialog behaviour kept as far as the project allows.

The composable wires up the main screen. Depending on state it shows the fake-location dialog, the GPS dialog, the force-update dialog or the permission screen, and MainScreen comes last. Several calls no longer match what they call. The dialog composables are called with names such as imageId, titleText, bodyText, buttonText, buttonBackgroundColor and isDismissible. Their real signatures use forgraoundImage, title, body, textButtonOne, color, textColorBtn, onClick and onDismiss. The two-button dialog also takes backgroundImage, textButtonTwo, borderButton, onClickOne and onClickTwo. MainScreen expects changePassViewModel rather than changePasswordViewModel.

The harder part is the two LaunchedEffect collectors. The first reads order, suspectedToGPSSpoofing and shouldShutdown from a payload on ChangeFleetStatusViewModel.state, and it drives LocationForegroundService. As far as I can tell, that state here is a State<UiState> with no payload. The location service here is LocationService, started and stopped through intents, which matches what MainLocationViewModel does through LocationServiceListener. The second collector resets isLoadingCheckChangeFleetStatus on DispatchViewModel's UiState, and that field does not seem to exist. Nothing in the project seems to provide NativeXpeVzoCore either.

For those three blocks I could rewrite them against LocationService and the present UiState. That would mean guessing at behaviour the current types cannot express, such as where a spoofing flag or shutdown signal would come from. I prefer to keep each block as a comment, with a short note on which type or field is missing, so a later pass can rebuild them on purpose. I have to accept the cost. Nothing from the fleet status stream will set the spoofing dialog or stop tracking any more, and the dispatch loading flag is not reset there. Whether infoFakeGPS or the calling-info flag is still set anywhere else needs a look.

The remaining fixes follow the declarations. The online state is now a Boolean isOnline, so the first-composition fetch checks isOnline.value and no longer compares onlineValue to 1. It is still keyed on Unit, so it runs once with whatever value holds at that point, as before. The Play Services check becomes activity.isGooglePlayServicesAvailableZap(), an extension call. It is still assigned on every recomposition. The fleet id collection passes FleetIdCollector to collect instead of an inline lambda, and the comment moves to fleetIDStored. The dialog callbacks become named values: DismissFakeGpsFirst and DismissFakeGpsSecond, EnableLocationAction and DismissDialogGpsAction, and ForceUpdateDismiss, DownloadUpdateAction and OpenApkAction. I need to check each definition. The old GPS dialog's button only closed it, and the force-update callbacks were empty, so each binding should do what its name promises. isDismissible is gone, so how the dialog treats outside taps now depends on its own default.

Other files move with this. MainActivity gains the imports it needs, the Hilt component refers to its real module types, and FusedAndroidLocationProvider now reads isGooglePlayServicesAvailable as a property rather than calling it.

Tests should pin down the following. The file compiles. getTotalInfo runs on first composition only when isOnline is true. The fleet id store keeps updating its holder. The branch order stays force update first, then the permission screen, then the main content. Each dialog button and its dismiss path clears the matching flag, or performs the action its name implies.